The search history fragment subscribes to the shared search action and search input with the activity as lifecycle owner. Those subscriptions outlive the fragment's view and can fire while the fragment is detached. Each recreation can also stack another duplicate. They should end when the fragment's view is destroyed.

In onActivityCreated, SearchHistoryFragment observes searchMainViewModel's searchActionData and searchInput using activity!! as the owner. Those observers stay registered until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example when it is replaced and returned to, onActivityCreated probably runs again and adds a second pair. So doSearch and viewModel.getHistoryData can run twice per event, or run while the fragment has no view at all. The existing comment even admits this.

I'll switch both observe calls to viewLifecycleOwner. That ties them to the view's life and drops them in onDestroyView. Using the fragment itself as owner would still leak across view recreation, so it is the weaker choice. viewLifecycleOwner is valid at this point because onActivityCreated runs after the view exists. I'll update the comment to match. A test should recreate the fragment's view and emit one search key, then check that doSearch runs once. It should also check that nothing fires after the view is destroyed.